Several LED advert tests build the same "led_ad_revs" receipt row by hand, field by field. This happens in the JT advert activity test and twice in the accept-advertising test, once of them inside a private helper. The copies differ only in State or RevState, so the fixture is hard to read and easy to get out of step. Tests should state only what is particular to each receipt and get the rest from one shared place.

At present the JTLedAdvertActivity test fills a HashMap with AdsId, Phone (AREA plus the number), Mac, LeftMac, an empty RightMac, State 6, IsWaitRev 0, RevState 0 and a fixed RevDate, then inserts it into "led_ad_revs" through LedTestSupport.store(). AcceptAdvertisingActivityTest does the same inline with State 5, and again in its private finishedReceipt with State 6 and a chosen RevState. I want one shared helper in LedTestSupport, receiveAd, that takes the advert, the number and the MAC. It defaults State to 6 ("shown to its end"), sets no RevState, and accepts trailing name/value pairs that override or add fields. A fixed-parameter helper would not fit, because callers vary different columns. The helper should return the inserted row so that AcceptAdvertisingActivityTest can keep the receipt it uses afterwards.

Moving the JT test onto the helper keeps the same stored values: State stays 6 by default and RevState 0 is passed in. The test then no longer needs its HashMap import. The accept-advertising test has to change as well: its inline receipt moves onto the helper, finishedReceipt is dropped, and its HashMap import goes too. The existing test expectations should still pass, since the stored rows are unchanged.